The QuestionTask implementations each use their own method names for the same deletion steps: canDelete, isAllowed, canRun, loadDependencies, persist, deleteLinked, afterExecute, onDeleted, reset, onSuccess and so on. This makes the lifecycle hard to follow and the classes hard to compare. Every implementation should use one consistent set of step names.

In VatypDeleteOperation the reference check is called canDelete. loadDependencies reads the veranstaltung types before the delete, because the defaultcatalog rows can no longer be queried afterwards. onDeleted clears the id through onNotFound and closes the owner. Other classes implement the same steps under unrelated names: isNew, shouldSkip, isRetryable, buildDeleteStatements, prepareStatements, afterStatements, resetState. Some of them reuse afterDelete for a different phase. One name per phase fixes this: isUnsaved, hasNoReferences, createDeleteStatements, cleanUp (the step that takes a Connection) and afterDelete (the final step with no arguments).

In this file that means renaming canDelete, loadDependencies and onDeleted; their bodies stay as they are. The QuestionTask interface and every implementer have to move together. Comments that name the old methods, such as the onDeleted mention in VeranstaltungDeleteOperation, need the same update. Any callers of the old names probably need a look as well. A compile across all implementers is the main check. A test should confirm that the cleanUp step still reads the types before the row is deleted.